FriendsRequest exposes its client and its setters under invented names: getClient, prettyPrint and setParameter. The standard inherited methods getAbstractGoogleClient, setDisableGZipContent and set are overridden only to route back to those names, and they still return base types, so chained calls lose the FriendsRequest and FriendsApi types. The name prettyPrint is also wrong, because it actually disables GZip content. The wanted outcome is that the standard method names themselves return the specific FriendsApi and FriendsRequest types.

Right now getClient casts super.getAbstractGoogleClient() to FriendsApi. prettyPrint calls super.setDisableGZipContent, despite its name. setParameter calls super.set, and its comment warns that using set there would loop. The overrides of getAbstractGoogleClient, setDisableGZipContent and set forward to these aliases but declare AbstractGoogleJsonClient or AbstractGoogleJsonClientRequest<T> as their return types. A caller using the inherited names therefore gets a base type and has to cast. The same two-layer pattern appears in AppVersionRequest, in the request and builder classes nested in FriendsApi and AppVersionApi, and in the FriendNumbers and VersionInfo models. I'm flattening all of them together.

Java allows covariant return types, so I can override getAbstractGoogleClient to return FriendsApi, setDisableGZipContent to return FriendsRequest<T>, and set to return FriendsRequest<T>. Each override calls super directly, which removes the aliases and the loop risk along with them. I'll name the parameter disableGZipContent so it matches what it controls. The AbstractGoogleJsonClient import is then no longer needed. Keeping final on getAbstractGoogleClient is fine because only FriendsApi is accepted by the constructor. Any callers of getClient, prettyPrint or setParameter probably exist elsewhere and still need checking and updating. A test should pin down that set and setDisableGZipContent return the same FriendsRequest instance with the value applied, and that getAbstractGoogleClient returns the FriendsApi instance without a cast.